The picture-selection result callback still implements the activity-result interface through unclear short names (`a_2`, `a`, `a_6`, `b`). It should use the readable AndroidX names, consistent with the other result callbacks. Pick handling must stay exactly as it is.

SelectPictureResultCallback implements `androidx.activity.result.a_2` and overrides `a(Object)`. It reads the result code through the field `a_6` and the returned Intent through `b`. The handling itself is simple: when the code is -1 it takes the "filePath" extra, even if that extra is null, and continues with the activity's `selectedPicture`. Any other code is ignored and the activity stays open. Sibling callbacks such as VideoHistoryActivityResultCallback and the permission callbacks are moving to `ActivityResultCallback` with `onActivityResult`, `getResultCode()` and `getData()`. This class has to match them to stay consistent with the other result callbacks.

I only rename the interface, the method and the accessors. The logic stays as it is, including the -1 comparison and the unguarded `getData().getStringExtra`. A test should confirm that a -1 result stores the extra, including a null one, and that any other code leaves the activity open with nothing changed.